The simple line chart view misbehaves in three ways. If it is created in code with only a context, its defaults, attributes and paints are never set up, so drawing fails on null paths and paints. Each redraw adds new segments on top of the old ones, so the line and shaded area pile up. And when some GPS points are skipped as invalid, the values are drawn at the times of the wrong points, shifting the curve. The chart should draw correctly however it is created, look the same on every redraw, and place each value at its own point's time.

Right now the context-only constructor calls `super(context, null)` directly. All the setup lives in the `(Context, AttributeSet)` constructor, so an instance built with just a context has no defaults, no attributes and no paints, and `onDraw` then hits null paths and paints. The fix is to delegate with `this(context, null)`. That way every constructor goes through the same setup, and the setup code stays in one place.

In `onDraw`, `linePath` and `shadePath` are fields that only ever get `moveTo` and further segments added. Nothing clears them, so every invalidate appends a second copy of the polyline and the shaded area. Calling `reset()` on both right before the first `moveTo` gives a fresh outline each frame, and it keeps the existing path objects instead of allocating new ones while drawing.

The misalignment comes from how the values are built. The value-building code fills `lineValus` from `gpsRmcInfos` but skips invalid entries. The drawing loop then reads `gpsRmcInfos.get(i)` to get the time for `lineValus.get(i)`. After the first skipped point, every value is paired with a later point's time. Because `lineValus` can never be longer than `gpsRmcInfos`, this never throws; the curve is just quietly wrong. I could work out the original index from the skip rule, but that ties drawing to the filtering logic. A cleaner approach is a parallel list `linePoints` that is filled in the same place and the same order as `lineValus`. It is cleared alongside it, and `info` is added right after each `lineValus.add(inits)`, in both the speed branch and the other type branch. The drawing loop then reads `linePoints.get(i)`, so the pairing holds by construction.

Edge cases: when no values are valid, both lists stay empty and the drawing block is guarded by `lineValus.size() > 0`. The x formula still divides by `totalTime`, which the comment says is set only when there are more than 2 points, so I should check that path separately. Tests should show three things. First, a view built with the one-argument constructor draws without a null failure. Second, two consecutive draws produce identical paths. Third, with an invalid point in the middle of the data, each drawn x lines up with the time of the point that produced that value.